The bundle publishes only the Bellman-Ford simulator as an algorithm service, so a host listing the available services sees just one. A depth-first search simulator should be published beside it, under its own locale name and with its own frame, whenever the bundle starts.

Right now the Activator's start method builds one AlgorithmServiceBLMFRD and registers it under IAlgorithmService's name with no properties. Anything that looks up IAlgorithmService references therefore finds only Bellman-Ford, and the DFS simulator is never offered. The simplest fix matches what is already there: a second registerService call under the same interface name, passing a new AlgorithmServiceDFS built from the same BundleContext. I also update the class comment to say that both simulators are published. No explicit unregistering is needed, because the framework drops both registrations when the bundle stops, as the existing comment says.

A test should start the framework, collect getName() from every IAlgorithmService reference, and expect exactly the locale strings "algorithmBellmanFord" and "DFS". Running the program on a sample graph should then print both names and open both frames with their locale titles. The DFS service class itself still needs to exist and follow the same constructor shape.